The main activity's view lookups are cluttered with explicit casts on every findViewById call: all 48 pad toggles, the three image buttons, the ad container, the menu panel and its toggle, and the record start and stop buttons. The IDE and lint flag each of these as redundant casts, which buries real warnings and makes the long setup block harder to read. I'd like those warnings gone and the lookups shortened. The same views must be found, and the pads, menu, ad banner and recording controls must behave exactly as they do today.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up a long run of views. There are 48 ToggleButtons in groups of six, for drums, bass, melody, lead, loop, percussion, vocal and kick. Then come the ImageButtons djpad, apps and yildiz, the LinearLayout reklamicin that receives the AdView, the LinearLayout menu, the butonmenu ToggleButton, and the btnStart and btnStop Buttons. Every one of these lookups has the form "(Type) findViewById(id)". Each cast is already implied by the declared type of the variable it is assigned to.

These casts are redundant because Activity.findViewById is generic on newer SDKs. It returns T extends View, and T is inferred from the assignment target. Lint and the IDE therefore report each cast as unnecessary, which is about 56 warnings in this one method. The fix that matches the need is to drop the cast and let inference supply the type. I keep the declared types, the final modifiers and the variable names exactly as they are, because the listeners further down capture the final locals such as btn1 and dialog.

Two other approaches are possible, and I don't take either. One is to suppress the warning with an annotation, but that keeps the noise in the source and only hides it. The other is to fold the 48 toggles into an array or loop while I'm in here. The toggles are grouped so regularly that a loop looks tempting. But each btnN gets its own anonymous listener, and restructuring them would be a behaviour-sensitive refactor well beyond a warning cleanup. This stays a purely mechanical edit.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the target type at each assignment. If a layout id ever pointed at a view of the wrong class, the result would still be a ClassCastException at that same line, just as it is now. A missing id still yields null, which would surface later at the first method call, such as setOnCheckedChangeListener, layout.addView(adView) or yildiz.setOnClickListener. Nothing about the ordering of lookups, the ad loading, or the 500 ms menu animation is affected.

Two things still need a look. First, the generic form only compiles if the project compiles against SDK 26 or later, so I need to confirm compileSdkVersion in the build configuration before relying on it; minSdk does not matter, since the type parameter is erased at compile time. Second, this covers every findViewById cast in the visible stretches of onCreate. I should scan the rest of the file for other casts of the same shape, for example in the code between the pad listeners and the "other buttons" section or in the recording helpers, so the warning class is cleared consistently.

For testing, there is not much logic to pin down. A useful check is an instrumentation or Robolectric smoke test that launches the activity and asserts a sample of the views resolve to their expected classes: a pad toggle from each group, the menu LinearLayout, butonmenu, and btnStart/btnStop. That test would catch any accidental id mix-up, and a lint run should then show no redundant-cast warnings for this file. Toggling butonmenu and one pad in the test also confirms the listeners are still attached to the right objects.